Uploads from the custom-clearance screen sometimes carry a signature that does not match the request. The signature is built with its own fresh timestamp instead of the "t" value actually sent. The signature should cover the same "t" the request carries, so the server can verify it.

Today PostCustomClearanceActivity puts System.currentTimeMillis() into "t". It then calls ModelUtil.getSignStr(this), which reads the clock again when it builds its own sign map. Any millisecond that passes between the two reads makes "v" sign a different "t" from the one posted. UserInfo, APIMananger's upload path and ModelUtil's own parameter building follow the same pattern and share the fault. The cleanest fix is to read the clock once here, keep that value in a local, and hand it to getSignStr. Trying to make the two reads land on the same millisecond would not fix it.

So getSignStr changes signature to take the timestamp. Every caller must pass the value it sends, and probably every other caller in the project still needs a look for the old one-argument call. A test should use a slow getter so the clock moves on while the params are built. It should then assert that "v" equals the sign computed over the sent imei, ctype, t and token.